The prescription status log shows, for each step, a line of detail under the step name. The test suite only checks a step that carries a remark. Nothing checks what a step without a remark shows. In that case the line should show the name of the person who handled the step, so the reviewer stays visible. This needs a test so that it cannot silently regress to an empty line.

The existing log test opens the status log and checks the newest row. Its tv_state reads "处方审核" and its tv_info reads "刘药师审核通过", which is a remark-bearing step. The other path is not covered: a log entry with a role and userName but no remark, where the info line should fall back to the user name. I want a test that pins that fallback down without changing production code.

Rather than mock anything, I'll go through the same backend the app uses. I take the Store from AppRun.start() and insert a JsonObject into "prescriptionLogs" for prescriptionId "502". It has state 1, role "药师", userName "陈药师", no remark, and createTime set to now so it sorts newest. Then I launch PrescriptionSearchActivity with the "pid" extra "502". Loading is asynchronous, so I wait with AppRun.waitFor until rl_state has 2 rows. That count assumes 502 already has one seeded step, which I should confirm in the seed data. I assert that row 0's tv_info equals "陈药师". Because the store is shared across tests, I remove the inserted entry in a finally block, deleting by userName "陈药师". That name is unique to this test, so the cleanup won't touch seeded rows.